In the diagnostics wizard result screen, the integer that chooses the headline is named as if it were a generic "result", even though it is the ordinal of the wizard's verdict, and the comment beside it calls it the verdict ordinal. The name should match what it holds so readers can follow the headline choice. The behaviour must stay exactly the same.

Right now the code reads `verdict` from `wizardState`, then reads the same state again and stores `verdict.ordinal()` in a local called `resultOrdinal`. That local alone picks the headline: ordinal 0 gives one text, 1 gives a second, and anything else gives a third. The comment already calls this value the verdict ordinal, so the name `resultOrdinal` suggests a separate "result" concept that doesn't exist. I'm renaming it to `verdictOrdinal` so the name, the comment and the `verdict` local all agree.

I could also derive the ordinal from the `verdict` local instead of reading the state a second time. But I want this to be a pure rename with no risk of changing behaviour inside the composable, so I'm leaving the expression as it is. The only uses are the two comparisons in the headline expression. I'll still check that nothing later in this replace group refers to the old name. A test should confirm that ordinals 0, 1 and a higher value still produce the same three headline strings.